In the area picker of the add screen, the handler that builds the displayed region name from the chosen province, city and area keeps those three names in variables called ws1, ws2 and ws3. The names say nothing about which level each one holds, which makes the duplicate-name merging rules hard to read and easy to get wrong. Rename them so their meaning is plain, with no change in the resulting diQuName or diQuId.

When an area is tapped, the handler reads the province at position, its city at position2 and the area at i into ws1, ws2 and ws3. It stores the area's id in diQuId and builds diQuName, joining repeated names only once. If the province and city names match, it uses just the area name when the area also matches, and otherwise city plus area. If they differ, it uses province plus city when city and area match, and otherwise all three. The logic is correct, but the opaque names force a reader to trace back to the getters to tell which level is compared. I'll rename them provinceName, cityName and areaName, which match the comment above that already talks about province and city.

This is a pure rename inside one block. I'm leaving the nested-if structure alone rather than reworking it into a dedupe over a list of names. That would be tidier, but it risks shifting behaviour for cases like province equal to area while city differs, where the current code gives all three joined. Every comparison and concatenation keeps the same operands in the same order, and diQuId is not touched. A test, if one exists, should check the four cases the comment lists: "A","A","B" gives "AB"; "A","B","B" gives "AB"; "A","A","A" gives "A"; "A","B","C" gives "ABC".